The request classes report failures with bare numeric codes such as 52, 51 and 3, which are hard to read and easy to get out of step with the error-code definitions. These checks and reports should use the named error codes instead, with no change in behaviour.

Today AdminLoginRequest reports a failed response (not 200, or null body) as error 52. It reports a parse exception as 51, and it treats a parsed error value of 3 as "other device logged in". ManualConnectRequest, ResetUsageRequest, PinEntryRequest, UnreadSmsRequest and ProtectedInfoRequest repeat the 52 and 51 literals, and ProtectedInfoRequest also uses 50 for a decryption failure. ErrorDialog compares against 0 and has a comment explaining that 0 means Errors.ROUTER_SUCCESS. The named constants already express these meanings. The literals only force readers to cross-reference them and risk drift if a value changes.

I'll replace each literal with its constant: ERROR_FEED_RESPONSE, ERROR_INVALID_XML, ERROR_DECRYPTING_DATA, VALID_PASSWORD_OTHER_USER_LOGGED_IN and ROUTER_SUCCESS. I'll also simplify the ErrorDialog comment. The -99 sentinel in AdminLoginRequest stays as it is. I still need to confirm that each constant's value matches the literal it replaces, so that observers and the "(52)" suffix in the dialog behave as before. A test should pin the codes emitted for a non-200 response and for malformed XML.